Several shared helper classes now expose their members differently: the application accessor, the JSON list helper and the farm property's status setter. As a result, the farm report class no longer compiles against them. It needs to build again with exactly the same behaviour: the property list is read from JSON, lead status updates are logged and saved, and properties sort the same way. This matters because nothing that depends on farm reports can ship until it does.

The farm report class still calls its collaborators in their old shapes. Its companion logger gets the application through ApplicationCommon.getApplication(), but the other services now read ApplicationCommon.application, so that is now a property. getPropertyListJson passes an explicit JsonObject type argument to JSONUtils.toList. The helper probably now fixes or infers that type, so the argument should go and let the declared return type drive it. The lead status update assigns property.status directly. FarmProperty now seems to offer status only through an explicit setStatus call, so I call that with the same description. The surrounding LeadStatusLog messages and the updateProperty call stay as they are. In compare, retVal becomes a var. The comparison logic itself, including blank values sorting before non-blank ones, stays as it is.

I am not adding wrappers or keeping the old accessors alive. The sibling services, such as the user logger and PropertyInfoService's use of cachedKey, deviceDataURLString and getPropertyList(), are moving to the new forms too. Consistency with them is the point. A test should check three things: a status update stores the status description on the indexed property, the property list still parses from the stored JSON, and the sort order with blank or null values is unchanged.